The particle emitter field in the renderer is named greenParticleShooter, but it shoots white particles from the origin heading down, and the comment above its construction already says so. The name misleads anyone reading the draw loop. Its construction is also awkwardly formatted, with a color literal split across blank lines. The field should have a neutral name and a tidy construction, with no change in behavior.

The renderer keeps one ParticleShooter in greenParticleShooter. It builds it after setting particleDirection to (0, -0.5, 0), using the origin point, Color.rgb(255, 255, 255), 30f and 1f. The call is spread over several lines with stray blank lines in the middle of the color arguments. On each frame it calls addParticles(particleSystem, currentTime, 1). Nothing green is involved, so the name is probably left over from earlier experimentation. I'll rename the field to particleShooter, since that describes what it is without committing to a color. I'll also collapse the constructor call onto one line, swapping the rgb call for Color.WHITE, which is the same opaque white value.

The field is private. Its declaration, assignment and use in the frame loop all change together, so nothing outside this class should reference it, though a quick search is cheap. There is no functional change, so a test only needs to confirm the build compiles and that particles still appear white, emitted downward at one per frame.